The account module's data binding mapper cannot be built or resolved against the app as it now stands. It looks up layouts through an AppResources.LayoutIds holder instead of the app's real R class, com.appbyme.app239109.R. It depends on a library mapper rather than the standard androidx base-adapters mapper. It also reports the binding variable name in a different case from the one the layouts use. As a result, the account screens cannot inflate their bindings. The mapper should resolve the seven account layouts and their variable name exactly as the app's real resources and layouts define them.

Right now AccountDataBinderMapper builds two tables from AppResources.LayoutIds: LAYOUT_ID_TO_CODE, which maps seven layout ids to internal codes, and LayoutTagMap, which maps tags like "layout/account_activity_forget_pwd_0" to the same ids. collectDependencies builds a fresh list on every call containing LibraryDataBinderMapper, CommonDataBinderMapper and H5DataBinderMapper. The variable-name table in INFO_NAMES has "_all" at 0 and "viewmodel" at 1. So every lookup depends on a resource holder and a dependency mapper that don't line up with what the rest of the module is moving to.

The companion activities and the generated binding impl are being switched over to com.appbyme.app239109.R. They now return R.layout.account_activity_login_password and R.layout.account_activity_forget_pwd from getLayoutId, and ActivityRegisterPerfectInformationBindingImpl registers its include and view ids via R.layout and R.id. If the mapper keeps keying on AppResources.LayoutIds while the activities pass R.layout ids, getDataBinder gets an id it never registered, and the inflation falls through to the dependency mappers or fails. The ids have to come from the same place on both sides, so I'm importing the app's R and using R.layout for all seven entries in both tables. The capacities of 7 stay correct, since the entry count doesn't change.

For dependencies, I'm replacing LibraryDataBinderMapper with androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That is the mapper the androidx data binding library ships for its own base adapters, and the binding impl now imports androidx.databinding.adapters.TextViewBindingAdapter rather than a local adapters package. That makes the androidx mapper the consistent choice. I considered keeping a project-local library mapper, but nothing else in the touched code points at one any more. Chaining the real androidx mapper is what the framework expects. The order and the other two entries, CommonDataBinderMapper and H5DataBinderMapper, stay as they are, and so does the fresh-list-per-call behaviour.

The variable name at index 1 changes from "viewmodel" to "viewModel". convertBrIdToString is used when the framework matches variables by name, so the string has to match the layouts' variable declaration. The activities access viewModel throughout, and the layouts probably declare the variable as viewModel. I should check the layout XML and the generated BR to confirm the casing before relying on it. Index 0, "_all", stays.

Other files move in the same direction, and the mapper has to agree with them. The activities replace unclear annotation and event-bus names with NonNull, Subscribe and EventBus.getDefault().post. They switch phone and password from setValue/getValue to ObservableField set/get. The title view becomes titleText. TitleLayoutBindingImpl and the other binding impls listed in the imports probably need the same R-based ids, and that still needs a look so no AppResources reference survives anywhere in the module.

A test should pin down several things. First, getLayoutId returns the matching R.layout id for each of the seven "layout/..._0" tags, and returns 0 for an unknown tag. Second, getDataBinder with each R.layout id produces the expected *BindingImpl class. Third, convertBrIdToString(1) yields "viewModel". Fourth, collectDependencies returns three mappers with the androidx DataBinderMapperImpl first. Finally, the password-login and forget-password screens should actually inflate, with the title text set, as an end-to-end check that the activities and the mapper agree on ids.